Picking a large photo to measure age currently overwrites the original file in the user's gallery with a recompressed JPEG, which silently destroys their picture. The photo the user picked must stay byte-for-byte unchanged after a measurement. Also, when the face server accepts a connection and then drops it, the user gets no useful feedback. They should see the usual "没有联网或网络异常" message rather than nothing, just as when there is no network at all.

Today compressImage in FaceApi, when the scale size comes out greater than 1, decodes the picked file with inSampleSize and writes the downscaled bitmap as a JPEG straight back to picFile, the user's own file. Any large photo therefore gets replaced on disk by a lossy copy. It also calls compress on the bitmap even if decodeFile returned null. I'll write the downscaled bitmap into a temp file and point image at that path, so the upload uses the small copy and the original is never opened for writing. I'll skip all of this when the decode yields null. Recompressing in memory would also work, but the rest of the upload path probably expects a path, so a temp file is the least disruptive choice.

For the dropped connection, the exception path in FaceSearchThread probably just prints the stack trace and never tells the activity anything. I'll have it send message 4 to the handler. That should map to the "没有联网或网络异常" toast, but I still need to confirm it in the activity's handler. While in FaceApi, I'll also make the age parse look for the quoted key and the comma after it, not the first comma in the body.

The tests should pin both behaviours down. One is a local ServerSocket that accepts and immediately closes connections; pointing FaceApi.HOST at it must produce the network-error toast. The other is a 400×400 noisy PNG, big enough to trigger scaling; after compressImage, its bytes must still match what was written.